The sync handler and several neighbouring classes refer to the lifecycle observable type by the unclear name `u_2` and to the session singleton as `SessionManager2`. Across the app, code reads and is imported inconsistently. Some files use a bare `util.AppLog` path. WorkManager types appear under unreadable names. I want these call sites to use the real androidx types and the app's current session class name so that the sync and upload code is readable and builds against a consistent API.

`BaseSyncHandler` currently types its observables as `u_2<...>`. This applies to the upload status it gets back from `uploadManager.uploadFile`, the user stream from `authController.observeUser()`, and the parameter of `observeUploadResult`. It also posts work to the main thread through `SessionManager2.runOnMainThread`. The `u_2` name is unclear. Everything done with it, such as `observeForever` and the observer-removes-itself pattern, is ordinary `LiveData` behaviour, so the honest fix is to import `androidx.lifecycle.LiveData` and use it everywhere `u_2` appears. The same reasoning applies to the session call, which I am pointing at `app.AppSession`. This is a rename of references only. The control flow in `start2` and `enqueueUpload` stays as it is, and so do the main-thread hop and the `UploadFinishedObserver` wiring.

Because the types cross file boundaries, the change can't stop at this file. `UploadFinishedObserver` stores and receives the same upload-status observable, so its field and constructor must switch to `LiveData` too, or the call in `observeUploadResult` won't compile. The other `SessionManager2` users must move to `AppSession` at the same time: `RewardsFragment`, `OdoSyncWorker`, `MapErrorHandler`, `TimedWebInterface` and probably more. While I'm in those files I'll fix the stray `AppLog` imports and the WorkManager types in `SensorSyncDialog`. Behaviour should be unchanged, so the check that matters is a clean build, plus existing sync tests confirming that an upload still reports its result through the observer.